ComposableContentLambda forwards its stored arguments to a composable with an unclear name, pl0.t, and its doc comment repeats that name. This makes the content lambda hard to read and trace. Callers and readers should see a descriptive name for the composable it invokes.

Today ComposableContentLambda stores a state, an enabled flag, a shape, a visible flag, a color, an elevation, a modifier and a changed int. Its invoke casts the flags argument to Integer, calls pl0.t with all stored fields, the Composer, and vo4.p0(this.changed | 1), then returns Unit.INSTANCE. The call itself is correct. The only problem is that pl0.t tells a reader nothing. I'm pointing the call at the composable under its descriptive name, AppUtils.ButtonRow, and updating the constructor's doc comment to match. The argument order, the changed | 1 recomposition flag and the return value all stay exactly as they are.

I am not renaming the field named shape, even though its type is ResolvedTextDirection. That mismatch is unclear and probably needs its own look. It would also widen this change. The definition of the composable has to carry the matching name for this to compile. Related lambdas such as ConstantContentLambda are getting readable types in the same sweep. A test should confirm that invoke still forwards every field unchanged and returns Unit.